The Mogos2 store fragment calls RxJava, the pull-to-refresh layout and the highlight-guide library through names whose meaning is unclear: an odd Observable type, scheduler helpers from small local packages, and unreadable method names on the refresh layout, the HighLight builder and its MarginInfo. Nobody can tell from reading it what the refresh or guide code does, and it does not line up with the public APIs of the libraries the project uses. The fragment should call those libraries by their real names and behave exactly as it does today. The sibling store fragments need the same treatment.

The fragment has three jobs that touch outside libraries. The first is the pull-to-refresh layout. initView turns pull refresh off. The pull listener calls viewModel.refresh(true). In observeStatus, a successful refresh finishes the refresh, and a successful first load hides the loading view and turns pull refresh back on. A failed refresh finishes it with false, and a failed first load shows the error view, whose reload calls refresh(false). The second job is the guide scan. It walks the adapter positions, delaying 500 ms when type is 251 and 0 otherwise. It picks the header whose headerType matches and moves to the next position, working on an io scheduler and delivering results on the UI thread. The third job is the HighLight guide, with its margin callback, remove and show callbacks, and the next and skip buttons.

None of this is readable today. The calls go through odd identifiers and through SchedulerProvider and RxSchedulers imported from packages whose origin is unclear. I can still tell what each one means from how it is used, and the sibling fragments use the same symbols in the same places. The boolean call that gets false in initView and true after a first load is setEnableRefresh. The lambda that triggers viewModel.refresh(true) is setOnRefreshListener. The no-argument call on a successful refresh is finishRefresh, and the same kind of call taking false in the error branch is finishRefresh(false). On HighLight, the chain before anchor is autoRemove(false).intercept(true). The lambda that calls scrollToTopAfterGuide is the remove callback, and the one that calls bindGuideButtons is the show callback. The call used by next and skip is remove, and the one gated on !needGuide is show. In MarginInfo, the field set to 0 is rightMargin, and the one set below the rect plus offset is topMargin. I will use the same mapping in every fragment so they stay consistent.

For scheduling I will use io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly. I will not keep the local wrappers. The other store fragments are moving to these same calls, and a one-line wrapper around a standard scheduler adds nothing a reader can trust. The one risk is that SchedulerProvider.ui() did more than return the main-thread scheduler. I still need to check that before I drop it. The comment already says results come back on the UI scheduler, so mainThread matches what is intended.

Nothing else changes. The delay values, the filter on isHeader and headerType, the +1 offset and the 200 ms wait before the view lookup all stay as they are. The chaining from 251 to 250 stays. The skip path that stores app_guide_store_hot_flag and scrolls to position 0 stays. The needGuide gate before show stays. Imports such as guide.HighlightMarginCallback, shape.RoundRectShape, log.Logger and util.EventBusHelper are not part of this work. Whether they resolve still needs a look.

Beyond this file, MogosStoreFragment, Mogos1StoreFragment and IVoiceStoreFragment use the same unclear names and scheduler wrappers. They need the same renames so the project builds against one set of APIs. Mogos1's OnBaseCallback override and RectLightShape are part of that. So are EventBus and Timber imports that point at the wrong packages.

The first check is that everything compiles against the real RxJava, SmartRefreshLayout and highlight libraries. After that, a test should confirm several behaviours. Pull refresh is disabled until the first load succeeds. A successful refresh finishes the layout, and a failed refresh finishes it with false. After a successful load, the guide for 251 scrolls to the position after the header and its next button opens 250. Skip stores the hot flag and returns to the top. No guide appears when needGuide stays set.